The generated view-binding classes pass raw numeric IDs such as 2131428026 to inflate. These numbers are unreadable and break silently if resource IDs are reassigned. Each binding should refer to its layout resource by name, so the code stays correct and can be understood.

Right now the inflate method in this binding class calls inflater.inflate(2131428026, parent, false). It inflates unattached and then calls parent.addView(root) only when attachToParent is true. The literal is an aapt-assigned ID. Nothing in the source ties it to a layout, so if resources are regenerated and the number shifts, this class inflates the wrong layout or crashes without any compile error. The fix is to name the layout, R.layout.ntftbj_com_torrolia_handheldbusridecode_module_jbnfkyb50_activity_scfitd3. That makes the compiler check the reference and the intent obvious. The attach logic and its comment about a null parent stay as they are.

The same literal pattern appears in the sibling binding classes (2131428018 through 2131428027). The Kotlin FragmentWeatherNewBindingImpl also has drawable IDs like 2131165726, which is wd999. Those get the same treatment, along with the com.torrolia.handheldbusridecode.R and BR imports wherever they are missing. This file probably needs its R import checked too. A test should inflate each binding and confirm that the root view matches the named layout, both with attachToParent true and with it false.